The LiveData-based observers in our fragments and activities are written against opaque names. The type is E_2, observers are registered with e(...) and torn down with j(...). That makes the lifecycle wiring in CollectionQueueFragment and similar screens hard to read and review. These call sites should read as ordinary androidx LiveData usage, with no change in behaviour.

Right now CollectionQueueFragment takes the value from store.b() on the previous back-stack entry's saved state handle and types it as E_2. It registers a FusionDataObserver, wrapped in an ObserverAdapter, through e(this, ...). In onDestroy it calls j(this) on the view model's selected and status data. Reading the code, e behaves like observe(owner, observer) and j like removeObservers(owner). Anyone reading it has to work that out for themselves, and that is the real problem. I'll switch the import to androidx.lifecycle.LiveData and use observe and removeObservers.

This works only if the LiveData class in the project actually declares observe and removeObservers with those signatures. That still needs a check, and it probably means renaming across the class rather than patching call sites here. The same pattern has to change in SplashActivity's liveState handling and in BaseNotificationFragment's onDestroy and savedStateHandle observer, plus any other callers. I'm leaving W_2 and Z_2 alone for now. A test should confirm that observers are still registered with the fragment as lifecycle owner and are removed on destroy.